The helpers that decide whether a bitmap config works with hardware bitmaps have names that say something else. The predicate in BitmapUtils is called isAlphaSupported, but its doc comment and body only check whether the config is HARDWARE. The request-level check isHardwareAllowed really asks whether a given config is valid for this request once hardware rules apply. Callers reading the config-fallback and cache-reuse logic are misled. The names should match the behaviour, and behaviour should stay exactly as it is.

Right now BitmapUtils.isAlphaSupported returns true only when the config equals Bitmap.Config.HARDWARE. That has nothing to do with alpha, and its own Javadoc says so. ImageRequestHelper uses it in two places. One is the hardwareConformsToConfig computation, which decides whether to fall back to ARGB_8888. The other is the first line of isHardwareAllowed, which returns true early for any non-hardware config. From there, isHardwareAllowed checks the request's hardwareAllowed flag and then looks at the target. So the name "isHardwareAllowed" suggests a yes/no about hardware in general, but the method really answers whether this config is acceptable for the request. Anyone reading "!isAlphaSupported(config) || isHardwareAllowed(...)" would reasonably misread the fallback rule.

I'll rename the predicate to isHardware and the request check to isConfigValidForHardware. Both are pure renames: same comparisons, same early returns, same hardwareAllowed lookup. I'd rather not change semantics here, for example by folding the HARDWARE check into a single method. The cache-reuse path passes ARGB_8888 when getConfig() returns null, and that null handling must stay untouched. isHardwareAllowed is public static, so every caller outside this file needs updating too. I still need to search the project for other references to both old names. BitmapUtils changes in step.

No behaviour changes, so the existing tests should pass unchanged. One test worth pinning down: a non-HARDWARE config always passes isConfigValidForHardware. A HARDWARE config fails when hardwareAllowed is false. Separately, hardwareConformsToConfig still forces ARGB_8888 when a HARDWARE config is not allowed.